The temperatures page and the maintenance page no longer compile now that the NFC data holder hands out tag blocks as bytes. Both pages put single bytes straight into their integer value lists: the temperatures page for block 11 bytes 1–3 and block 6 bytes 0–1, and the maintenance page for D1–D3 from block 20. The app needs to build again so the new Robolectric tests can run, and the values shown on both pages must not change.

In FragmentViewPagerTemps, arrayDataTemps is probably a list of Integer. The timer rows are fine because `getBlock(5)[0]*60 + getBlock(5)[1]` is already int arithmetic, and rows 4..6 are fine because `& 0xFF` also yields an int. The five lines that pass `getBlock(11)[1..3]` and `getBlock(6)[0..1]` as they are give add() a bare byte. Java will not box a byte into an Integer, so these calls fail to compile. FragmentViewPagerManteniment has the same problem with block 20 bytes 0–2. The functions page also reads block 20 byte 3 for H2 and H3, so it still needs a look.

The smallest fix is an explicit `(int)` cast, which widens with sign extension. That keeps exactly the values the comments describe, with no masking. Adding `& 0xFF` would make bytes from 0x80 upward show differently from today. Whether these fields should be unsigned is a separate question, and I am not settling it here. A test should fill these blocks with a byte of 0x80 or higher and check that the value lands in the list as a negative int, so that any later change to masking is a deliberate one.